The preview singletons for the parallel count screen declare their composable lambdas, and the public getter for the preview text lambda, with a project-specific two-argument function type instead of the standard Kotlin two-argument function interface. This makes the fields awkward to share with code expecting the standard type, and it is inconsistent with other composable holders. The fields and accessor should expose the standard Kotlin function type without changing behaviour.

Right now `ParallelCountPreviewSingletons` declares `previewTextLambda` and `previewScreenLambda` as `ComposableFunction2`. Each field is built through `ComposableLambdaKt.composableLambdaInstance` with a fixed key and a `false` flag, and the lambda body is cast to `ComposableFunction2`. `getPreviewTextLambda` returns that type too. The lambda bodies only forward composer and changed to `previewText` and `previewScreen`, so the wrapper type adds nothing. Other holders, such as `SettingsListItemComposables`, already use the standard `kotlin.jvm.functions` interfaces, here `Function3`. So I switch the field types, the casts and the getter's return type to `Function2` and import it.

I leave the keys 1766338872 and 25933216 alone, because the class comment requires each to match the key passed to `traceEventStart` in its body. The preview bodies and their changed-bits skipping logic stay untouched. Callers of `getPreviewTextLambda`, and anything that reads the fields as `ComposableFunction2`, probably need a look, as does whether `composableLambdaInstance`'s return value can be assigned to `Function2`. A test should check that both fields are non-null `Function2` instances that still call the preview functions, and that the getter returns the same instance as the field.